After switching accounts, the session the platform ends is the wrong one. The old account's session should be ended and the new account's session should stay live. Today the old session lingers at the platform, and the new user's session can be the one that gets cut. The game must still be told of the switch.

For switch actions 21, 22 and 23, LoginDoneCallback calls AccountSession.updateSession(model, false), which presumably ends the session it is given. Here model is probably the account that just logged in, so the old session is never closed. By the time that callback runs, ActivityProvider's current user is probably already the new account, so reading it there would not help. I will record the user in LoginManager as previousUser at the start of switchAccount and of loginWithUser, before anything changes it, and have LoginDoneCallback end that user's session instead.

This only works if every login path sets previousUser. GameBoxFragment and LoginWebFragment build an OauthRequest with OauthResultCallback directly, so they would skip the capture. They should go through manager.loginWithUser with manager.action and manager.callback. For that, callback has to become package-visible rather than private. When no one was logged in, previousUser may be an invalid user, and updateSession's handling of that case still needs a look. A test should switch from alice to bob and check two things: alice's state is gone from the server's sessions, and the current user's state is still there.